Voice prompts in the collect step are looked up through a voice-only resolver, separate from how the other resource packs locate their files. Voice lookup should go through the same shared resource-path handling, so voice files resolve consistently with the other resources.

Today the voice-playing method in CollectPresenter returns early if voice is off. Otherwise it asks VoiceResolver for a bundled resource index for the business type and voice key. If the index is non-negative it plays it through VoicePlayer and may notify a completion listener. If not, it asks VoiceResolver for a local file path and runs a wrapped existence check on it. The resolver is a voice-specific helper in util. Meanwhile the resource packs are being tied to a common on-disk root, which OneSdkManager now exposes from the app's files directory and which is null before initialize. Keeping a separate voice resolver risks its paths drifting from that root.

I plan to route both lookups through ag.ResourcePathUtils, using getResourceVersion for the index and getResourcePath for the path. The call signatures stay the same, so the index-first, path-fallback flow and the existence check are unchanged. I need to confirm that getResourceVersion keeps the "negative means no bundled resource" meaning that the resId >= 0 check relies on. I also need to confirm getResourcePath returns empty or null before initialize, when the root is null, so the TextUtils.isEmpty guard skips playback. Other callers of VoiceResolver probably need the same switch. A test should cover a bundled key playing by id, a file key resolving under the files root, and an uninitialized manager playing nothing.